The sound reproduction popup's pager is built from fragment classes whose names do not match the step-based naming the rest of the timbre flow uses. The first page is called SoundTypeSelectFragment, the third-index page is TimbreGenFragment, and the last page is MyTimbreFragment. Meanwhile their helpers are already named for TimbreReproduction steps, for example TimbreReproductionStepSixFragmentViewModelOwner. These pages should carry consistent TimbreReproduction step names everywhere they are referenced, so that readers can map each pager index to its step without guessing.

Right now SoundReproductionNoticePopup fills its fragments list in a fixed order. It starts with SoundTypeSelectFragment and TimbreReproductionStepOneFragment, then ReproductionStepTwoFragment and TimbreGenFragment with the fragment manager. After those come the step-four and step-five fragments, and the list ends with MyTimbreFragment. The pager indexes matter: the notice action calls selectPage(2), and its comment says the other branch moves to page 4. So the renaming must not change the order or the constructor arguments. Only the class names change. The first page becomes TimbreReproductionFragment, the fourth becomes TimbreReproductionStepThreeFragment, and the last becomes TimbreReproductionStepSixFragment. The ViewModelOwner helpers already use those names, which is probably why these targets are the natural ones.

Renaming across the codebase is better than adding typealiases or keeping the old class names. Aliases would leave two names for the same page, and that is exactly the confusion this work is meant to remove. The old names also show up in casts and in extension receivers, so every use has to move together. That covers the delet and getBroadcastTimbreList extensions, the owner cast in TimbreReproductionNoticeAction, and the target cast in TimbreItemClickListener. It also covers the Java PopupSupplier default branch and both ViewModelOwner constructors. Several of these use unchecked casts that throw ClassCastException on a mismatch, so a missed rename would fail at runtime on whichever path still expects the old type. Nearby, step four's dismiss action is switching to PopupRunnable with action code 2, and its documentation needs updating to match.

A test should check that the pager holds seven pages in the same order as before. It should also check that the pages reached through selectPage(2) and the page-4 move are still the step-two and step-four fragments. Finally, it should check that the item-click and audio-player paths cast cleanly to TimbreReproductionStepSixFragment.